The title-screen tests are brittle and overlap with other suites. They pin literal game text: a help line about the 5 key, a version string, and an inline ending script. They would break whenever that content is edited. They also drive paging with their own key loop, which polls private fields of the talk layer. The new-game and continue-with-save cases repeat what the map and menu suites already cover. I want these tests to check behaviour against the game's own resources, use the shared harness for paging, and leave map loading to the suites that own it.

Today TitleTest does more than test the title. `newGameStartsMapZeroAfresh` and the second half of the continue test wait for a loaded map through a private `waitMap` helper. That helper reaches into `SceneStack.scenes`, checks that the first scene is a `MapScene` whose `Layer.delegate` is null, and waits for `GameData.paused`. The map suite already drives new game from the title. I am extending its test to seed `statC` and money first and then assert that both are zero. So the title copy is redundant and can go, and `waitMap` goes with it, along with the `Vector` and `Layer` imports it needed.

The continue test keeps only what is truly about the title: with no save, choosing item 1 leaves the same `TitleScreen` on top after five frames. The loaded-save half saved 1234 money and checked it came back. It is really a save/continue test, and the menu suite describes itself as covering save/continue. I still need to confirm that a save-and-load round trip is asserted there before I drop it here. Otherwise that behaviour loses coverage.

The help test compares `helpText` with `joinEntries("/talk/help")`, which already proves it shows the resource. The extra `contains` check on one literal line only ties the test to current wording, so I drop it. For the about page the same applies to the version string. I replace it with a check that the text is not empty, so an empty or missing about resource still fails even though the equality alone would pass on two empty strings.

The ending test builds an inline `EventScript` with a hard-coded closing line. It then loops up to five times, waiting each time for the talk's `text` and `inputReady` fields before pressing '5'. That duplicates the message-paging logic the menu suite also carried. Now that the harness gains a shared paging call (`Emu.page()`) that runs on the event thread after frames, the loop becomes one call. I also switch the script to the real `/talk/talk19` entries, so the test follows the game's actual ending talk.

One edge case: `HelpScreen` turns `Painter.typewriterMode` off. If an earlier test in the same JVM left it off, the ending would not type, and the test would behave differently depending on order. So I set it back to true on the UI thread before restarting, which matches a fresh start. With the typewriter on, seeing `lastText` equal the ending text only means the text was handed over, not that it has finished. I rename that wait to say so and add a second wait, up to 20000 ms, for `Painter.textFinished`. Only after that do I wait for `ticks` to reach 30 and run two frames.

The tests should pin down several things. Continue without a save leaves the title in place. The help and about pages show exactly their resources, and about is non-empty. The real ending talk pages through to a `MenuScreen` whose ending text is typed to the end before the prompt counter reaches 30, with that screen still current afterwards. The fresh-game assertions now live in the map suite's title-to-map test.